The picture uploader's public and internal entry points (uploadPic, uploadToOss, uploadToServer) declare their result callback with cryptic single-letter types such as `p<? super Boolean, ? super String, v>`. Their argument checks go through an equally cryptic `o.c`. Nobody reading or calling this code can tell that the callback is an ordinary Kotlin two-argument function returning Unit. The signatures should use the standard Kotlin runtime types, so the contract is readable and lines up with the neighbouring upload classes. Upload behaviour must not change.

Today `OssImageUploader` imports `e.c0.c.p`, `e.c0.d.o` and `e.v`, and uses them as the callback type and for null checks. `uploadPic` checks `fragment`, `picPath` and `ossUploadCallback` with `o.c` before branching on `upload2Server`. The callback then goes unchanged to `OrderActions.INSTANCE.uploadFile`, or into an `UploadTokenCallback` that wraps it for the OSS upload through `OssUploadListener` and `ImageUploadTask`. It is unclear what these names stand for. They behave like Kotlin's `Function2`, `Unit` and `Intrinsics`, so I'm switching to those directly rather than adding local aliases or a custom callback interface. Kotlin callers hand in plain lambdas, and the same object travels through `OrderActions.uploadFile`, so the real function type is the only thing that keeps every hop compatible.

This can't be done in one file. `OssUploadListener` stores the callback as a field, and `UploadTokenCallback` receives it in its constructor and calls `callback.invoke(succeed, picUrl)`. Both need the same `Function2` type, and their inner helpers return `Unit.INSTANCE` instead of `v.a`. I still need to check that the parameter type of `OrderActions.uploadFile` matches `Function2<? super Boolean, ? super String, Unit>`, otherwise `uploadToServer` won't compile. Other view classes in the module use the same short names and are being moved over alongside.

Behaviour has to stay identical. The three checks in `uploadPic` must keep their exact parameter-name messages and their order. The branch on `upload2Server` and the `ImageUploadTask` arguments (empty strings, a null, `ossInfo`) stay as they are. A test should pin down three things. A null `fragment`, `picPath` or callback still fails fast with that parameter's name. The `upload2Server` path still delegates to `uploadFile` with the same callback. The OSS path still reports `(false, "")` on start and forwards the final success and URL.